In FieldGatherOperator, the private helper that fills null output fields from the oldest history accumulator is misspelled "peformDefaults". The typo makes the code harder to search and read. It should be spelled correctly, and the operator's behaviour must not change.

The helper walks the rows in operatorProperties. For each field that exists in outputSchema and is null in the tuple, it fills the field from the head of defaultExpressionEvaluableQueue. sendOutput calls it before the suppress-null check, so a default can unblock a tuple. The name "peformDefaults" is a typo. It is private, so the only caller to update in this file is sendOutput. Anything else referring to it by name, such as reflection-based tests, probably does not exist, but I should still give the project a quick search. I rename it to performDefaults rather than adding a correctly spelled wrapper, because a private method needs no compatibility shim. The MatrixProperties helpers also drop their redundant locals in favour of direct returns, as part of the same small tidy-up. No test should change behaviour. Existing FieldGather tests that check defaults being applied before suppression should pass untouched.